The TTS cache path helpers in TransUtil, joinFilePath and obtainFileName, label their second argument as the voice ID and their last argument as the language. Callers actually pass the language second and the voice last. The parameter names, KDoc and the example file name in the comment therefore say the opposite of what ends up in each segment of the file name. Anyone reading or calling these helpers is misled. Please make the names and documentation match the real argument order, and keep the cache file names that existing callers produce unchanged.

Right now joinFilePath(text, voiceType, cachePath, isBatch, sourceLang) forwards its arguments to obtainFileName. That function builds either "hash-{voiceType}_lua_{sourceLang}.wav" for batch or "hash_{voiceType}_azure1_{sourceLang}.wav" for single requests. The values callers place in those two positions are probably the language and the voice, in that order. So the generated names are already language-first, but the code and the comment describe them as voice-first. The comment's example "12345_v_azure1_en.wav" reinforces the wrong reading.

I want to rename the parameters rather than swap their positions. If I moved the arguments, every call site would have to change, and the strings written to disk would differ. Existing cached .wav files would then stop being found and would be synthesized again. Renaming voiceType to language and sourceLang to voice keeps positional calls producing exactly the same string. I also need to update the KDoc and the example to "12345_en_azure1_v.wav". The rest of the logic stays as is: the hashCode prefix, the "-" versus "_" separators, and the "_lua_" and "_azure1_" markers that keep batch and single names apart.

One risk remains: any caller that passes voiceType= or sourceLang= by name would no longer compile. I still need to search the project for named-argument calls. I also need to confirm that each positional caller really passes the language second. A test should pin obtainFileName("x", "en", false, "v") to "${"x".hashCode()}_en_azure1_v.wav" and the batch variant to "-en_lua_v". That way the file-name format is locked against future reordering.